Our binding classes look up child views through a project-local `ViewFinder` helper. That helper is imported from `views` in some classes and from `util` in others, and it is called as `findChildViewById` in some places and `findChildById` in others. This item-row binding should use the standard view-binding lookup instead, the same one the other binding classes are moving to, so every binding behaves the same way and depends on one supported helper.

In this binding's `bind` method, the single `ImageView` with id `iv_framlist_raw` is found through `ViewFinder.findChildViewById`, imported from `views`. If the lookup returns null, the method throws a `NullPointerException` that carries the resource name. The same helper also shows up as `util.ViewFinder` elsewhere, and some classes call it `findChildById`. The lookup is spread across inconsistent homemade helpers when the view-binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I'll swap the import and the call for the library one. I'm keeping the cast, the inline null check and the exception message exactly as they are, because only the source of the lookup should change. Other binding classes need the same edit, and that covers the `findChildById` spellings too. After that, whether `ViewFinder` is still used anywhere needs a look before it can be removed. Tests should confirm two things: `bind` returns the image view when it is present, and it still throws with the resource name when it is absent.